Screens that show a sized, styled text label or an outlined input field do not render those pieces properly today. The deferred invokers that carry their arguments hold the font style and the input's visual transformation as a view-state object, which is the wrong kind of value. I want labels drawn at the requested size, style and weight. Input fields should show their label, placeholder, focus, read-only and enabled state, masking and keyboard handling. Edits must write back to the caller's state.

Today the utility object has helpers such as a title line, but none for a label with explicit font size, style and weight, and none for an outlined text field. The invokers feeding these calls are mistyped. ComposeInvokerLong keeps its style argument as a ViewState where a v2.o_2 font style belongs. ComposeInvokerDeferred keeps a ViewState where a VisualTransformation is needed. So I retype both and drop the ViewState imports. Each new helper takes exactly the argument list its invoker passes, including the trailing composer, changed and defaults ints.

The label helper just forwards text, the packed sp size, style and weight to Text. The input field is the harder part. The value state can hold either a plain String or a text field value object (w2.w_2), so I read the text from whichever it is. A null value shows as an empty string. On edit I write back the same kind: a fresh w2.w_2 built from the new text with the position set to its length, or the raw string otherwise. The focus requester is optional, so I only attach the focus modifier when one is given. The keyboard options, actions and visual transformation pass straight through. The onDone callback presumably reaches the field through keyboardActions. The error and shown states are accepted but not yet used by the field, which probably still needs a look.

A test should render a field over a String state and over a text-field-value state. It should type into each and check that the state keeps its type and the new text, with the stored position at the end. It should also check that the label renders with the requested style.